In the add-food screen, if I pick a food, type a weight in the weight popup and then press cancel, the cancelled weight is kept. When I then pick a different food and confirm without a weight, the confirm does not reliably refuse it, because the abandoned entry is still stored. A cancelled entry should leave nothing behind, so a food with no grams is always rejected with "摄入总重量不能为空".

Right now the cancel button in AddFoodPopupWindow hides the soft keyboard and calls dismiss(). It does not touch the "food" SharedPreferences, and that is probably where the popup keeps the weight and food it is building. So a value typed before cancelling survives into the next popup. I'll clear that preferences file on cancel, just before dismiss(), with a synchronous commit so the next popup reads a clean state. The alternative is to reset the state when the popup opens. But cancel is the one place that knows the entry was abandoned, and clearing there keeps a confirmed entry untouched. I still need to check that no other screen reads "food" prefs after a cancel and expects the old values to be there.

The existing test dietAndSportRefuseIncompleteInput selects 米饭 and confirms with no grams. It never goes through a cancel, so it would not catch this. I'll add a first round inside the loop: search 鸡蛋, click the first result, type "300" into pop_addfood_edt, press pop_food_quxiao. Then search 米饭, click the first result, press pop_food_queren, and still expect the toast "摄入总重量不能为空". The doc comment should mention the typed-then-cancelled case. The rest of the test stays as it is.